The filter detail view models still take the old UiFilter model. The filters screen now carries its filters as FilterItem types instead. The multi-selection detail view model, and the toggle and price view models, need to accept the new filter type so the screen compiles and keeps working on one model.

Today MultiSelectionDetailViewModel's setFilter takes UiFilter.MultiSelection. The implementation reads selected, label and items from it. The filter model is moving to FilterItem, and its multi-selection variant is FilterItem.MultiSelectionFilterItem. That variant exposes isSelected and multiSelectionItemList instead. Every view model that consumes these filters has to switch together: the multi-selection detail and list view models, the toggle one and the price one. A mix of the two types would not compile. Keeping a converter between the old and new types would work, but it would keep two parallel models alive for no gain. So I am changing the types directly, here in the interface and in the implementations.

In the implementation, setFilter, reset and copy(...) have to use the new property names. setFilter still keeps only checked items, and reset still clears them. On the price side, FilterItem.PriceFilterItem appears to hold float ranges. Those need converting to IntRange in setFilter and back in setSelectedRange. Tests should check two things: only selected items are published, and reset stores the filter with every item unchecked.